Callers throughout the app read the user's unique code and the sleep-settings values through property-style access. The helper APIs are moving to explicit getter calls. MineFragment still uses the old form and needs to follow so the build stays consistent. Behaviour must not change when no code is present.

MineFragment reads UserHelper.uniqueCode as a nullable property in two places: fetchUserDetail and uploadMusicFlag. Each place wraps its request in a let. That means no request goes out when the code is null, and the member views keep their layout defaults. The UserHelper access style is changing to a function call, getUniqueCode(), across the app. Other screens switch at the same time, for example QuestionNewActivity, SleepFragment, MusicListFragment, MainViewModel and SleepReportActivity. Since this fragment is a caller, it has to switch as well. I'm keeping the ?.let structure exactly as it is, so the null path stays silent and the coroutine launched with launchWhenCreated is unchanged.

I'm not adding a local cache or a non-null assertion. The current semantics of reading a fresh value at each call are what the other callers keep too. I should still check other spots in this file for any remaining uniqueCode property reads. A test should confirm that neither fetchUserDetail nor setBackgroundMusic is called when getUniqueCode() returns null, and that both are called with the code when it is present.